The search criteria code uses misleading names. The field on `Criterion` that holds the current `AstroMode` is called `ephemeris`, although it only answers questions like whether dual-chart mode is on. In the search task, the aspect taken from a criteria entry is held in a local called `metric`. In the aspect criterion, the wanted aspect is called `snapshot` and the loop variable is called `aspectList`. Readers are misled about what each value is. I want these names to say what they hold, with no change in behaviour, so the search and matching code is easier to follow and safer to change.

Right now `SearchTask` initialises `AstroMode` from the chart builder's context and stores `AstroMode.instance` into the criterion's public `ephemeris` field before calling `matches()`. The criteria subclasses then read `super.ephemeris.isDualChartMode()` to choose between transit and natal aspects, or transit and natal house checks. The field is typed `AstroMode`, so calling it `ephemeris` suggests a table of positions that it is not. Renaming it to `astroMode` makes it match its type and its use. Because the field is public and set from outside the class, every writer and reader has to change together. That includes `SearchTask`, the `g_2` runnable, `AspectCriteria` and `HouseCriteria`. Any other subclass or caller probably needs the same edit, and a full build will catch anything I miss.

The local renames are purely for readability. In `SearchTask`, when `angle.type == 2`, the value pulled from `angle.aspect` is an `Aspect`. It feeds the plain and `_inv` variants of the natal and transit aspect entry strings with `firstPlanet.name`, `label` and `secondPlanet.name`. Naming it `aspect` fits better than `metric`. In `AspectCriteria`, `wanted` describes the target pair better than `snapshot`. The loop over `chartAspects` iterates single aspects, so `anyAspect` beats `aspectList`. I keep the field's type and keep it public so callers still assign it directly. Adding an accessor would spread the change further for no gain.

Nothing in the logic changes. The same strings are built from the same arguments, and `r.toDate` handling and the `matches()` call order stay as they are. A test should pin down that an aspect criterion in dual-chart mode still searches transit aspects and otherwise searches natal ones. It should also check that house criteria still pick natal or transit paths by `isDualChartMode()`, and that the notes produced for aspect matches are unchanged.